The recent-search database service is broken. It does not line up with the recent-search entity's attribute names or with the response builder it uses. Its delete path also does not delete anything. Saving a search that matches an earlier one leaves the old copies in place, so duplicates build up in the history. Asking to delete recent searches by id reports a count but leaves the rows stored. The service should build against the current entity. It should list complete searches newest first, keep one copy of a repeated search, and actually remove the rows it is asked to remove.

Right now `loadAll` and `findMatching` refer to the entity's attributes through upper-case names such as `FLIGHT_CLASS`, `FROM_AIRPORT_IATA_CODE` and `ID`. The entity's own accessors work with `Id`, `FromAirportIataCode`, `StartDate` and so on, so these references probably do not resolve. Both queries also order by `ID` through an unclearly named method, `tlwjuapjxw()`. From the intent, a recent-search list should be newest first, which means a descending order on `Id`.

The larger problem is behavioural. In the upsert, the code first collects the already-stored rows that match the incoming search. The comment says this runs before the upsert, so it only sees rows that were already stored. It then calls `saveInBatches` on those rows, which writes them back instead of removing them, so every repeated search adds another row. `deleteEntities` has the same mistake: it selects entities by `request.getIds()` and then saves them. As a result the response's `count` claims rows were deleted while `theRestCount` still includes them. Both call sites should use `deleteInBatches`, which probably sits in `BaseDbService` next to the save variant; I should confirm its signature takes the same list type.

I'm keeping the fetch-then-batch-delete approach rather than issuing a raw delete by id. `deleteEntities` needs the size of the matched list for its response, and the upsert needs the matches found before the new row is written. Batching also matches how the base class already handles bulk writes. The remaining count is read after the deletion inside the same transaction, so once deletion really happens it reflects what is left.

`loadAll` currently does `.map(result -> DbUtils.mapResults(result, mapper))`. `mapResults` probably returns an Observable of mapped lists rather than a plain list. If so, `map` would produce a nested Observable that does not fit the declared `Observable<List<RecentSearch>>`, so `flatMap` is the right operator; I should check `DbUtils` to be sure. The response builder is called with `count(...)` and `theRestCount(...)`, while the `DeleteEntitiesResponse` builder appears to use `setCount` and `setTheRestCount`, so I'll switch to those names.

For edge cases, an empty id list in `deleteEntities` should select nothing, delete nothing, and return a count of zero with the full remaining count. In `findMatching`, comparing `EndDate` with `eq` when the search has no end date (a one-way trip) may not match stored rows with a null end date. That still needs a look, because it would let one-way duplicates survive. `loadAll` filters out rows missing flight class, either airport's code or name, or start date, so incomplete rows never reach the mapper; that filter should keep working once the names are fixed.

Tests should cover several things. Saving the same search twice must leave exactly one stored row, and it should be the newer one. `loadAll` must return rows in descending id order and skip rows with a null required field. `deleteEntities` must return the number of matched ids as `count` and the number of rows still stored as `theRestCount`, and the deleted ids must no longer be loadable. A test with ids that don't exist should confirm the count is zero and nothing else is touched.